Bid status codes (0 to 4) and sort keys are written as bare literals across several screens. This makes them hard to read and easy to get out of sync. The request is to name these values in one place so every screen shares the same definitions and the displayed labels and behavior stay exactly as they are.

Right now formatBidStatus in PublicityDetailActivity is a chained ternary that compares bidStatus against the literals 3, 4, 0, 2 and 1 and picks a Chinese label for each. TradeDetailActivity repeats the same mapping as an if/else chain. MineFragment passes 3, 1 and 4 as the "status" extra, and TradeFragment tags its sort views with the strings "distance", "createTime" and "openTime". None of these literals say what they mean, and a change to one copy can silently diverge from the others. Since the Goods model is what carries these values, I'm putting named constants there for the five bid statuses and the three sort attributes.

I'm keeping the ternary shape and only swapping literals for names. That holds the behavior the same, including the empty string for any other code. One edge case stays as it is: a null Integer still fails on unboxing. MineFragment needs a Goods import. A test should check that each code 0 to 4 maps to the same label as before and that an unknown code gives "".